A remote configuration fetched by the sync layer is only partly taken into account: it is stored and handed to the native engine, but running tracking does not follow it the way a locally supplied config does. Locations inserted through the sync path also never reach the audit trail. Both should behave like the normal paths.

In applyRemoteConfig I merge the fetched JSON over the current TlConfig. Then I feed the raw remote text to engineState.updateConfigFromJson and persist the merged result with configManager.update. The local path through configured does more: it persists the config, calls applyEngineConfig with the full config, enables databaseKey when security.encryptDatabase is set, and re-runs the location engine task against stateManager.enabled. So a remote change to intervals, accuracy or encryption is saved but not acted on. I would rather expose that sequence as one apply(config) on the SDK and call it from here than copy the steps into the sync layer. That also hands the engine the merged config, not just the partial remote text. A bad payload still throws inside the try and is only logged, and a missing current config still returns early.

When a location is inserted from a map, the result of dispatcher.onLocationUpdate is ignored. I want to append the uuid to sdk.audit only when the dispatcher reports it as stored, and still call onStored and return the uuid either way. Tests should check that a remote config reaches tracking and that a rejected insert leaves no audit entry.